The group endpoint's response hands back its group, and its list of groups, as a different type from the class-group shape that the user profile and the class-group list use. Every caller has to convert between the two. The response should return that same class-group shape directly.

Right now GroupResponse types both `group` and `groupList` as GroupInfo, while the group list adapter, the user profile's `group` and ChatHelper.setGroup all work with ClassInfo. So anything that takes a group out of this response and feeds it to the list or the chat helper needs a mapping step. I could keep GroupInfo here and convert at each call site, but that repeats field copying everywhere. Retyping the field, getters and setters to ClassInfo is the smaller change.

The field names `group` and `groupList` stay as they are, so the keys they map to don't change. Only the target type does. I still need to check that ClassInfo has fields matching the keys the server sends for a group, such as cls_id, cls_name and group_id. Otherwise those values would silently come through null. Every caller of getGroup, getGroupList, setGroup and setGroupList has to be updated to the new type. `gold` stays primitive, so a missing value still reads as 0. A test should deserialize a sample group response, check that the group's and the list entries' class fields are filled, and confirm that an absent gold reads 0.